The video trend holder's type flag is called `defaultSource`, while the photo holder's matching flag is called `viewType`. The name reads like a media-source setting, not a view type, which makes the adapter code confusing. The two holders should use the same naming, with no change in behavior.

In `getViewType` here, the item's `isvideo` string is compared first with `UserTrendsPhotoViewHolder.viewType`. It is then compared with `UserTrendsVideoViewHolder.defaultSource`, whose value is "1", and the match is returned as an Integer. Any other non-null value maps to 0. The logic is correct, but the name `defaultSource` hides the fact that this is the video type key. Readers then have to check the holder to see why it is used as a view type. I am renaming the field to `viewType` so it matches the photo holder. I prefer this to adding a second constant that aliases it, because two names for one value would leave the same ambiguity.

Since the field is public static, every reference has to move with it. That means this activity, plus the create-holder, view-type and bind branches in `NewTrendsActivity`. Anything else in the project that uses it also needs a look. The value stays "1", so the mapping should not change. A test should confirm that "1" still produces the video holder, the photo flag still produces the photo holder, and any other value still maps to 0.